The news detail screen's attachment code no longer matches the pager controller, the slider adapter or the download row view, so it does not build. It expects an attachment type with a url field and pager fields for the download list, page indicator and slider adapter, while the controller exposes differently named members. It also calls unclear adapter methods and a download-view setter that need checking. The screen should build and behave as its comments describe: images go to the slider, videos and other files become download rows, the main image is the last slide, and the indicator shows one dot per slide.

When the image link is longer than three characters, NewsContent builds a list of attachments. If the attachment JSON is longer than three characters, it parses that JSON with Gson through the ArrayListHolder type, then appends the main image last. It sorts each entry by a case-insensitive substring check on the URL: video extensions such as ".flv" and ".mp4" become DownloadItemView rows inside a try/catch, and the rest go to the slider. It then sets up ImageSliderAdapter, PageIndicatorView and PagerPageListener. The code refers to PagerController.Attachment with a url field, and to pager.downloadViews, pager.pageIndicator and pager.sliderAdapter. PagerController instead has an inner ListItem with title and value, and fields named layout, indicator and adapter. PagerPageListener also uses indicator and adapter. The adapter is driven through a(), b() and addImage, and a listener is copied from pager.listener, which probably does not exist on the controller.

I will align the names rather than write adapter code around the mismatch. The descriptive names NewsContent already uses are the clearer ones. So PagerController gets downloadViews, pageIndicator and sliderAdapter. ListItem keeps its name, and its value field becomes url. NewsContent switches from Attachment to ListItem, and PagerPageListener moves to the new field names. On the adapter side I will use getCount(), notifyDataSetChanged() and addItem in place of a(), b() and addImage. The first two are the standard pager adapter names. I still need to confirm that ImageSliderAdapter declares addItem, and that DownloadItemView offers bindFile in place of setUrl.

I am dropping the listener assignment, since it reads a field the controller probably lacks. Before doing that, I need to check that ImageSliderAdapter does not dereference a null listener when a slide is tapped. The field rename matters for Gson, because it maps JSON keys to field names. After the rename, attachment entries fill url and title, so I should confirm the attachment JSON actually uses the key "url" and not "value". Otherwise every parsed URL would stay empty, and the video checks would quietly send everything to the slider. ArrayListHolder's type also has to yield ListItem elements, or the cast will hold objects of the wrong class at runtime.

A test should feed attachment JSON with a ".JPG?v=1" image and an ".mp4" entry. It should then check several things: the image reaches the slider, the video becomes a download row, and the main image is the last slide. The indicator count should equal the number of images, with the selection starting at 0, and page changes should move the indicator. Links of three characters or fewer should leave the slider and indicator hidden.